After a successful login, the app stores the user's password in preferences and pre-fills it on the next launch. Only the account name should be remembered. Also, the "complete your profile" popup should still appear when the server returns a user with no email field at all.

Today saveAccount writes user.getPassword() into the "account" preference, and the existing test pins that behaviour: it expects the password field to hold "123456" when LoginActivity reopens. I am changing the activity so the password is no longer kept and any old "account" entry is cleared. The test needs to flip accordingly. It should expect an empty password field while the name "张三" is still restored. It should also check that no preference value equals "123456", so the password cannot slip back in under another key.

In loginSuccess, voUser.getEmail().equals("") probably throws when the server omits email. TextUtils.isEmpty covers both null and empty. To pin that down, the popup test deletes the "email" property from the second server user before logging in as 李四. This makes the profile popup path run on a missing field rather than an empty string.